Logging is split across separate top-level objects, `Logger` and `AppLogger`, and callers import one or the other. The token-refresh authenticator and the other network and JSON code should all log through one shared logger, so every message reaches the Android log under a single tag. The 401 handling must not change: when to refresh, retry or log out, and when to return no request, all stay as they are. Only where the messages go changes.

`authenticate` in `OauthAuthenticator` logs at each branch of its 401 handling. It logs on entry with the request URL. It logs when the request carried no token and returns null. It logs when the refresh token is blank, then logs out and returns null. It logs an `IOException` from `refreshAndSaveToken`, then logs out. At the end it logs either that it is retrying with the new access token, or that the token is still missing, followed by logout and null. Each call goes through `logging.Logger`, while the date adapters import `logging.AppLogger` separately. That leaves two top-level logger objects with no shared entry point.

The new `Logger2` object holds the full-name methods (`debug`, `info`, `error` and others) and delegates each one to a nested `AppLogger`. The nested `AppLogger` writes with `Log.v/d/i/w/e` under the tag "App" and also offers the short `d` and `e` forms. In this file the fix is only the import and swapping `Logger` for `Logger2` on the same `debug` and `info` calls. I keep the branch structure, the `@Synchronized` annotation, the logout calls and the return values exactly as they are. Every message here is a non-null string template, so the nullable parameters change nothing.

Other places have to move with it. `handleResult` switches to `Logger2.debug`. The date and time adapters import the nested `logging.Logger2.AppLogger`. The new `runOrNull` helper logs through `AppLogger.e`. The callers that are not shown still need a look. After that, whether the old objects can be deleted depends on nothing else using them. A test should pin down that `authenticate` still returns null for a request without a token. It should also return null, after logging out, for a blank refresh token. With a valid refreshed token it should rebuild the request. Separately, a test can check that `Logger2.debug` reaches `Log.d` with the "App" tag.